The focus-moving handler in Container, and its override in BaseForm, takes a parameter named keyCode, but the doc comment says it handles a game action. The name should say it is a game action, so that callers and overriders pass the right value and not a raw key code.

Container.handleKey moves focus among the children. Its doc comment describes the argument as an arrow game action, and it passes that value on to layout.chooseChild, firstFocusable and scrollToChild. Yet the parameter is called keyCode. Key codes and game actions are different value spaces, so the name invites a caller to pass a raw key code, where the direction comparisons in the layout would probably fail to match. The fix is a rename to gameAction throughout the method. I don't convert the value inside the method, because the doc comment and the downstream calls already treat it as a game action. Only the label is wrong.

BaseForm overrides handleKey with the same wrong name and forwards the value to super, so I rename it there too to keep the override matching. Behaviour does not change. The signature keeps its int type and the logic stays the same. I still need to check that the callers of handleKey really convert key codes to game actions first, and whether chooseChild, firstFocusable and scrollToChild name their parameters the same way. An existing focus-navigation test should pass unchanged.